When a city such as 深圳市 has no live rooms on the 科目三 tab, tapping "more" under its 精彩点播 replays section should open the full list of those replays, titled 全部点播. There is no test for this case yet, and it needs one so the link keeps working.

The existing SubjectTabsTest cases check that "more" opens the full list of a section, but only for the default city, where the tab has both live rooms and replays. A city with replays and no live rooms is a different layout. The replay header may be the first section, or it may sit where the live header usually goes. If the "more" tap takes its target from the section's position, it could open the wrong list or nothing at all. I want a test that pins this case down. The fix itself probably lies elsewhere and still needs a look.

The test picks 深圳市 from the location dialog and selects tab 2. It waits until LIVE_1003 is gone and REPLAY_1004 shows, so the screen really is Shenzhen's. Then it taps the video_tag_more view that belongs to the 精彩点播 header's parent, not whichever "more" comes first. The test then opens the started RoomListActivity and checks two things: the list shows REPLAY_1004, and its screen shows the text 全部点播, which rules out the live list.